The timer settings interface has methods whose names don't match what they store. The alarm player checks "keep screen on" to decide whether to vibrate and "full screen" to decide whether to flash the LED. Wrapper defaults hide the mismatch. Each setting should be readable and writable under a name that says what it is, with alarms behaving exactly as before.

In TimerSettings, many names point at a different stored value. In the storage class, isKeepScreenOn returns isGlobalVibrateOn, and setShowTomato writes it. The interface comment says alarms read the LED flag through isFullScreen. AlarmPlayer calls those misleading names in two places. When an alarm starts, it starts the vibrator wave for non-vibrate alarms and sets up the flashlight's repeat count. When it stops, it cancels the vibrator and stops the flashlight. Someone reading AlarmPlayer would think vibration depends on keep-screen-on.

The defaults already expose getVibrateEnabled and getLedSignalEnabled. But those would stay wrappers over the wrong names, and isAutoStart or setShowTomato would still touch keys they don't describe. So I'm renaming the abstract methods to honest getter/setter pairs and deleting the default-method layer. AlarmPlayer then calls getVibrateEnabled and getLedSignalEnabled directly. The stored keys are untouched: getVibrateEnabled still reads isGlobalVibrateOn, so what users already saved keeps working. Every caller of the old names has to move, including MainViewModel's focus-mode read and write. I still need to check the LED storage getter maps to the same key isFullScreen did. A test should set vibrate and LED independently and check that start and stop drive the vibrator and flashlight accordingly. It should also check that vibrate-type alarms don't start the wave a second time.